The storyboard 5 start screen offers four tabs: magazines, my magazines, account and help. There is no way to read the store's news from it, even though the core library can already show a store's RSS news. Readers of a storyboard 5 app should get a news tab alongside the others, placed before help. Tapping it should show the news of the app's own store, and the other tabs should behave as they do now.

The activity keeps its tabs in a TABS array of view ids and marks the tapped one as selected by its index. It then builds that tab's fragment with a chained conditional. Index 0 gives MagazineFragment and 1 gives MyMagazineFragment. Index 2 gives a SubscribeFragment tied to the content layout, and anything else falls through to HelpViewPagerFragment. A fifth tab needs its own entry in the array and its own branch in that conditional.

I am putting the news id before help in TABS, so news gets index 3 and help moves to the fall-through. The conditional then gains an index == 3 branch that builds the core NewsFragment, and the class comment lists the new tab. The catch is that lastSelectedTab stores a plain index. Any code that relies on help being index 3 would now open news instead, which probably needs a look. The layout also needs an sb5_tab_news view, or findViewById will return null when the selection loop runs.

A test should click sb5_tab_news and check that the shown fragment is a NewsFragment. It should then wait for the news_webview to load data and confirm that the HTML contains an item from this app's store and not the "Kiosk app updated" item. Because NewsFragment.htmlText is static, the test should reset it first so it does not reuse content cached by another test. Separately, the core activity now opens the compulsory login at start when the app requires one. The test for that belongs with the core changes, not this tab.